In the document-info dialog built by AnnotMenu2, tapping the metadata (custom data) label should switch the dialog to the metadata panel and report the metadata page view to analytics. Today that listener is tied to the older DocInfoPanel sheet, so the two don't line up.

MetadataClickListener holds a DocInfoPanel.DocInfoSheet and calls the static DocInfoSheet.showMetadata on it. After that it calls metadataPageShow, but only if DataAnalyticsListener has a click listener registered. The dialog itself now lives in AnnotMenu2.ToolAnnotHandler, which sets up the info, custom-data and security labels. That handler currently hooks customDataText to a CustomDataClickListener. DocInfoClickListener, PageShowClickListener and DialogBackListener are being moved to take a ToolAnnotHandler, so this listener should follow the same pattern. It should hold the handler and call the handler's own method for showing the custom panel instead of going through a static helper on the old sheet.

I'm keeping the analytics block exactly as it is. Inside ToolAnnotHandler, customDataText gets a MetadataClickListener(this). I still need to check whether CustomDataClickListener has any other users before dropping it. The custom data tab only appears for OFD documents, so the click only matters in that case. A test should check two things. Clicking calls the handler's custom-panel switch. metadataPageShow fires only when an analytics listener is registered.